The volume observer's unmute method is called unMuteDeviceSpeaker2, and the numeric suffix gives no hint of what sets it apart. It should have a plain, descriptive name, and every caller and comment should use it, so the unmute path is easier to read and maintain.

The result view model talks to the volume observer's unmute method by the name unMuteDeviceSpeaker2. It does so in two places. One is unregisterVolumeObserver, which calls it when volumeObserver is not null. The other is a comment in the unmute click listener, which says the press is logged only for a visible button while the unmute call happens either way. The "2" suffix is unclear and reads like a leftover variant. Renaming it to unMuteDeviceSpeaker is a pure rename: the null check and the visibility-gated tracking call stay exactly as they are.

The method is declared in the observer class, so the declaration has to be renamed there too. I still need to search the project for any other callers, and for an existing method already named unMuteDeviceSpeaker that would clash or overload. The comment has to change with the call so the two don't drift apart. Behaviour stays the same, so no new test is needed. An existing test around unregistering should still compile and should confirm the unmute call happens.